If a multi-select is open in the saved, recent video or recent image tab and the user leaves the app and comes back, the list reloads but the selection mode stays open over a fresh adapter. The stale selection should be closed whenever the list is rebuilt, so the tab shows a clean list.

Today the reload in onPostExecute builds a new SavedListAdapter whenever Constants.mRecentStatus is non-empty and sets it on gridView. It never touches mActionMode. The adapter's getView reads itemChecked only while mActionMode is non-null, and it relies on resetData having sized that array when the mode was created. So a mode that survives a reload, for example after Home and return, keeps a checked state and a title that no longer match the new list. That state could also run past the new data. The simplest fix is to finish the action mode just before creating the adapter. I won't try to remap the checked positions onto the new list, because they carry no meaning once the files are scanned again. The getView comment should then say that a reload closes an open mode first.

The same guard belongs in RecentVideoListFragment and RecentImageListFragment, before their adapters are built. A Robolectric test should open a selection on the image tab and drive the activity through pause, stop, restart, start and resume. It should then assert that mActionMode is null and that the grid still shows the item.